The permission dialogs hold on to a project-specific dialog wrapper, app.ui.AppDialog. The rest of the permission flow is moving to the standard AndroidX appcompat and fragment APIs, and that wrapper is being dropped. The dismiss-then-click listener still requires it, so it needs to accept the standard AndroidX dialog instead. Its behaviour should stay the same.

DismissThenClickListener stores an AppDialog in its public final dialog field, and its constructor takes an AppDialog together with an OpenTreeClickListener. The constructor assigns the listener to a View.OnClickListener field. Dialog creation is being switched to AppCompatDialog, for example in showManageStorageDialog. Once that happens, callers will pass an AppCompatDialog, and the old parameter type will stop compiling or force a cast. The cleanest fix is to change the field and the constructor parameter to androidx.appcompat.app.AppCompatDialog and import it in place of app.ui.AppDialog. I'd rather not widen the type to android.app.Dialog, because ManageAllFilesClickListener is changing the same way and the two should stay consistent.

The onClick body probably only calls dismiss() and then hands off to the listener. If so, it should work unchanged, since AppCompatDialog inherits dismiss() from Dialog, but I still need to confirm that onClick uses no AppDialog-specific member. I also need to check every place that constructs this listener, mainly PermissionUtils and LocalFileSelect, so they now pass an AppCompatDialog. A test should click the button and check that the dialog is dismissed before the wrapped listener gets the click.